The torrent actions bottom sheet is hard to read and maintain because several of its types and helpers have unclear names: the title font weight, the lambda passed as the sheet's content, the column scope that content receives, the scroll helpers, and the spacer call. Anyone working on the sheet has to guess what these are. I want the sheet to use the ordinary, recognisable Compose and Kotlin types and helpers for these, matching the other screens being cleaned up the same way, while the sheet looks and behaves exactly as it does today.

Today the sheet gets its title weight from `zm2.s`, held in a local typed `zm2`, and passes it to `e48.Text__4IGK_g`. This happens in two places: the header title and the title in the item-details block. The sheet body goes to `fq4.ModalBottomSheet_dYc4hso` through `ComposableLambdaKt.rememberComposableLambda`. The lambda is cast to `yq2`, and its first argument is cast to `vv0` before it reaches `sheetContent`. `sheetContent` then forwards to `TorrentActionsBottomSheet$lambda$41`, and both take that scope as a `vv0`. The scrolling column wraps its modifier with `kx6.b(...)`, using `kx6.rememberScrollState(0, composerImpl, 0, 1)`. The action tile puts a 10F gap between icon and label with `dh7.Spacer`.

None of these names says what the thing is. From how they are used they are probably a font weight, a three-argument function type, a column scope, the vertical-scroll modifier with its state, and the spacer composable. The cost is readability. A reader cannot tell what the content lambda receives, or that the weight is medium, without opening other code.

My plan is to write them as `FontWeight` with `FontWeightValues.MEDIUM`, `Function3`, `ColumnScope`, `ScrollComposables.b` and `ScrollComposables.rememberScrollState`, and `SpacerKt.Spacer`, and to import the library types directly. I could leave the names as they are and add comments, but then every cast and signature would still need a side note. The other screens changing alongside this one, such as the Kino detail screen, the music dialogs and the live TV mini guide, make the same swaps (`FontWeight`, `Function3`, `ColumnScope`, `ScrollComposables`, `SpacerKt`), so using the same names here keeps the code consistent.

The signatures have to move together. The cast inside the lambda, the `columnScope` parameter of `sheetContent` and the one on `TorrentActionsBottomSheet$lambda$41` must all become `ColumnScope` at once, or the forwarding call will not compile. Likewise `Function3` has to be a type that `rememberComposableLambda` accepts, and I still need to check that. The weight is the one place where a value, not just a name, could shift. I need to confirm that `FontWeightValues.MEDIUM` is the same weight `zm2.s` gives, and that `FontWeightValues` resolves from this file without another import. `ScrollComposables.b` and `rememberScrollState` must keep the same argument meaning, so the call shape and the arguments stay as they are: fill-width 1.0F, initial scroll 0, and the padding whose fourth argument is 28.0F and whose mask is 7. The `Spacer` call keeps its 10F modifier and the `6` changed flag.

I am deliberately not touching anything else. The still-unclear helpers stay as they are, including `e48.Text__4IGK_g`, `fq4.ModalBottomSheet_dYc4hso`, `aw2.F`, `ru.c` and the `androidx.compose.foundation.layout.a`/`d` modifier helpers, along with the dirty-bit arithmetic. Renaming those is a separate effort, and mixing it in would make this change harder to check.

A test should pin down that nothing visible changes. Both titles should still render in medium weight, the header in white and the details title with the alpha-adjusted colour. The sheet content should still receive its column scope and show the same actions for the given flags. The action column should still scroll, keep its position across recomposition and keep its 28F bottom padding. The icon-to-label gap in each action tile should stay 10F. A build that compiles against the new types is the first check. A screenshot or semantics test of the sheet in compact and non-compact modes would catch any drift in weight or spacing.